Generated Wire message classes still reach helper functions such as sanitize and countNonNull through the old Internal object in com.squareup.wire.internal. The generated code should call these helpers as top-level functions in that package. The message classes should keep the same toString output and the same oneOf validation they have now.

Today the toString of CotsSimulatedCollectPaymentMethodRequest builds its parts through Internal.sanitize for currency, simulatedEmvBlob, and the optional routingPriority and collectionType. A sibling message, ComponentHealthDomain, checks its oneOf members in its init block with Internal.countNonNull. The sanitize helpers exist as top-level functions in the com.squareup.wire.internal package, which is the form the generator now targets. Going through the object wrapper is probably a legacy indirection. I import the functions by name, with internal backquoted because it is a Kotlin keyword, and call them directly. I drop the Internal import rather than keeping a second path, so the file has a single way in.

Behaviour must not move. Implicit-presence fields always print, even when empty, while optional fields print only when non-null, and the null guards on routingPriority and collectionType stay. Every generated message that still uses Internal needs the same rewrite, and I still need to check which files those are. A test should pin down the exact toString output, with and without the optional fields, including the sanitizing of string values.